After a message list loads, the folder name and any mailbox alert (such as "Your mailbox is almost full.") should appear in the swipe area in order: first the folder, then the alert. Today the finishing of the list probably interferes with these queued statuses, so users may miss the folder name.

The script the bridge runs on a message list calls android.queueStatus for the selected folder name and for any alert before it calls android.messageListDone. So the statuses are queued while the list is still being built. Probably messageListDone's own handling of the swipe area and the page buttons then resets or competes with those statuses, and the folder name is not reliably the first thing shown. I will move both queueStatus calls after messageListDone, so the list is settled first and the statuses run in order on top of it. I will not change the Java side of the queue. A check that the folder name shows first leaves the alert behaviour as it is.

The test should pin down the sequence. Right after loading, swipe shows "Inbox". After 3 seconds of idling the main looper, it shows the alert. After another 3 seconds, page_prev is INVISIBLE and page_next is VISIBLE. I will move the page-button checks to the end, because the status rotation probably affects them while it runs. I still need to confirm that in the activity.